The image corner radius of 15 is hard-coded at every `loadCorner` call across the home lists, course lists, collections, team, purchased-class lists and profile avatars. Changing the look means editing each call by hand, and missing one leaves images with uneven rounding. We want the radius to come from one shared place, so a single change restyles all rounded images the same way.

In `HomeBaseAdapter`, both nested item adapters call `ILFactory.getLoader().loadCorner(...)` with a literal 15 as the radius. The same literal shows up in `VerticalAdapter`, `CollectAdapter`, `TeamAdapter`, `MyClassAdapter`, `PayClassAdapter`, `MyFragment` and `MyInfoEditorFragment`. Nothing ties these numbers together, so they can drift apart. The project already has `com.selretro.wisdom.config.Config`, which other code uses for shared settings like `Config.SP`. I'll put the radius there as `Config.imageRound` and use it at every call site. I'm not adding a default parameter to `loadCorner`, because that method belongs to the loader library, and a project-level setting fits in `Config` better. Each adapter file that doesn't import `Config` yet needs the import. The fragments probably have it already, since they use `Config.SP` or `Config.videoMaxLength`.

In the same pass I'm also replacing the video picker's hard-coded 60000 ms limit in `OriginalFragment` and `MyInfoEditorFragment` with `1000 * Config.videoMaxLength`. That means `videoMaxLength` is in seconds. `imageRound` has to be an `Int` to match the old literal, and setting it to 15 keeps rendering exactly as it is now. The null-to-empty-string handling of `data.image` and the placeholder options stay untouched. A test should check that every call passes the configured value and that changing it changes all of them together.